The daily reminder set through AutoRemind.init misbehaves in three ways. Calling init again with a new title or message keeps the old text in the notification. Turning the reminder off cancels the alarm but leaves the stored state saying it is on, so takeRemindContent reports it as enabled and BusiService may re-arm it. A time already past today gives a first alarm in the past, which probably fires at once instead of at the next occurrence. The reminder should show the latest text, remember being turned off, and first fire at the next matching time.

In init, the PendingIntent for the NotifyReceive broadcast is built with flags 0. The intent always has the same action and request code 0, so a second init matches the existing PendingIntent. Because extras take no part in that match and flag 0 keeps the old ones, a new title or message never reaches the alarm. Passing PendingIntent.FLAG_UPDATE_CURRENT fixes this by writing the current extras into the existing PendingIntent. I make the same change in remind, which builds an identical intent. Cancelling still works with this flag, since am.cancel matches on action and component, not extras. I don't switch to FLAG_CANCEL_CURRENT, because that would also invalidate the PendingIntent the pending alarm already holds.

In the closing branch, init only calls cancelRemind, so REMIND_STATE keeps whatever an earlier enabling call wrote. The open path seems to be the only place settings are saved. I'll add a saveRemindContent call with open=false after cancelRemind, so takeRemindContent then reports "false" and BusiService should not re-arm the reminder.

For the start time, the code takes today's date, sets the hour and minute, and keeps the current seconds and milliseconds. A time earlier than now gives a timestamp in the past. I'll compare the result against a fresh Calendar and add one day when it is before it. I'd rather keep setRepeating with its 86,400,000 ms interval than move to another scheduling call. Leaving the seconds as now's is the existing behaviour and I keep it. One edge case: when the requested minute is the current minute, the strict before check depends on whether a millisecond passed between the two getInstance calls. So the first alarm comes either almost immediately or tomorrow; either way it is no longer in the past. The header comment and the inline comment need updating to say that a past time starts tomorrow and that closing also saves.

Tests should check three things. After a second init(true) with a different title, the scheduled operation's saved intent carries the new title extra. After init(false), takeRemindContent gives "false" for REMIND_STATE and no alarm remains. Ideally a test also checks that the trigger time for an already-past time falls on the next day.